When I add photos to a new post and long-press a thumbnail, the app does not act on that photo. The long press cannot match the thumbnail to the image queued for upload. Long-pressing a thumbnail should reliably find and act on its own pending image. Otherwise users cannot manage the photos they attach.

Right now each captured bitmap gets a numeric tag from SystemClock.currentThreadTimeMillis(). That tag builds the file name tmp<tag>.png under PHOTO_DIR, and the same long is passed to updateImageLayout to tag the thumbnail. But upLoadMap is keyed by the full file path, not by the number. Whatever reads the thumbnail's tag on a long press probably looks it up in upLoadMap, gets a Long, and never matches a String path. The thumbnail and its upload entry are disconnected.

I could rebuild the path from the long wherever it is needed. That would repeat the PHOTO_DIR/tmp/.png format in more places. It is simpler to make the path itself the tag: updateImageLayout takes a String, and the caller passes filepath, the exact key it just put into upLoadMap. I still need to check the long-press handler and any other reader of the view tag, so they expect a String path rather than a number. A test should add two images, long-press one, and confirm that only that image's upLoadMap entry is affected. That also exposes any mismatch between the tag type and the key type.